The example host start-up prints diagnostics: whether FloatService is running, and whether the panel is attached and visible. It does not say where reports will be uploaded. Print the configured upload address as well, so someone running the example can see which endpoint feedback goes to.

In ExampleHostStart, the start-up code already gets the shadow window manager and the ActionHelper panel. It then prints two lines with System.out.println: whether FloatService is running, and whether the panel is attached and shown. The upload endpoint lives in the SDK's MtaConfig and can be read through MtaConfig.getUploadUrl(). Right now nothing in this output shows it, so a misconfigured endpoint goes unnoticed until an upload fails.

I'll add one more line that prints "upload address: " with the getUploadUrl() value, placed before the service and panel lines. That needs an import of com.baidu.mtasdk.MtaConfig. Reading the value through the getter, instead of any field, keeps this demo code tied to whatever the SDK actually uses. If the URL is unset, the line may print null, and that output is still useful. This is example code, so no tests are needed.